In SendChallenge, the friends, neighbors and competitors load callbacks each pull the result into a throwaway local variable and then append it to the backing list. This adds noise around a simple step. The append should be done directly, with the same loaded data and the same UI updates afterward.

In each of the three success branches, the callback casts event.result to List<UserProfile>, stores it in a local named list, and calls addAll on friends, neighbors or competitors. The neighbors branch also records neighborTotal from event.totalCount and sets neighborsLoaded, and the competitors branch sets competitorsLoaded. After that, each branch posts a Runnable through runOnUiThread. The local variable has no other use, so I can fold the cast into the addAll argument and keep the behavior as it is.

The cast stays unchecked either way, and a null event.result would still make addAll throw just as it does now. The flags, the total, and the order of operations before runOnUiThread stay unchanged. I'm leaving the error branches alone. Since nothing observable changes, no new test is needed beyond checking that all three lists still fill and the load-more row still follows neighborTotal.